CombineTwoSourcesLambda in livedata.bind refers to the lifecycle library through unclear short names like g0_2, d() and j(). These are not the real androidx.lifecycle API, so the class is hard to read and will not work against the actual library. It should use the standard names.

Today the class takes a target typed as g0_2<R>. On each invoke it reads both sources with d(), passes the values to the combiner and pushes the result with target.j(result). The argument p0 is ignored. Judging by usage, g0_2 is probably MediatorLiveData, d() reads the current value and j() sets it. The companion classes CombineTwoSourcesCallback and TransformSourceLambda are being moved to MediatorLiveData, the value getter and the value setter in the same way, so I follow that pattern here for consistency. The constructor shape and the combine logic stay as they are.

One catch is that LiveData.value is nullable at the platform level, so I cast it with `as T` and `as U`. That keeps the previous behaviour when a source has no value yet: the combiner may receive null, and nothing changes there. A test should check that after either source emits, the target holds combiner(first.value, second.value), read fresh from both sources.